The static banner helper in the image-creation screen takes its second argument under the name AD_REFRESH_TIME, and its doc comment says the same. The value is really the banner size handed straight to each network's loader, so the name misleads readers and callers. The parameter and comment should describe it as a size, matching the sibling helpers in the other editor screens.

Right now showAdBanner(Activity, String AD_REFRESH_TIME) checks AppConfig.getAdStatus(), then branches on AdController.bannerPlatform. For "1" it calls loadFbBanner, for "2" loadAdmobBanner with AppConfig.getAdmobBannerId(), and for "3" loadAdmanagerBanner with AppConfig.getAdmanagerBannerId(). Each of these receives the string argument untouched. For "4" it sets bannerRefreshPending and calls showPendingBanner, and the argument is not passed there. The value never works as a refresh time inside this method. It is only forwarded, and the loaders probably treat it as the banner size. An uppercase name like AD_REFRESH_TIME also reads like a constant, which adds to the confusion. The same helpers in the share, filter and preview screens use other names (apiName, sp, whichBtn) for the same argument, and they are being renamed to size as well so that all four read the same way.

The fix is a rename of the parameter plus the matching doc comment wording, with no behaviour change. The dispatch order, the null check and the catch-and-log path stay as they are. Changing the type or adding a size enum would touch AdController and every caller, which goes beyond clarifying the name. Because this is a pure rename, callers compile unchanged. A test only needs to confirm that the same string still reaches the selected loader for platforms "1" to "3".